SwitchLambda2 kind 2 needs a static entry point it can use to restart a piece of composable content with the caller's changed flags. d5 has no such entry today, and there is no type for that content. Without these, that restart path cannot compose its content.

Today d5 only draws the radio-style indicator: a canvas of 22 dp, with a dot while checked and a ring otherwise, its colours chosen by default bits 4, 8 and 16. SwitchLambda2 kind 2 needs to restart some content through a static function on d5, passing along the updated changed flags. Kinds 5 and 10 call their contents' a directly. Kind 2 has nothing to call, and there is no interface naming that content. So I add a small interface, cb2, with a(changed, composer), in line with r, qi0 and rb0. On d5 I add a static K(content, composer, changed) that just forwards to content.a(changed, composer).

I keep K as a plain forward rather than inlining the call at the lambda site, because the restart path expects a static target on d5. Note the argument order: K takes the composer before changed, while a takes changed first. This is easy to swap by mistake, so a test should check that K hands over exactly the changed value it was given. Nothing creates a cb2 yet, so the lambda side probably still needs a look. I also update the class comment.